Reservation and filter call sites use inconsistent, confusing parameter names. The same concepts appear as space_id and id, count and numberOfCollaborators, reserved_start, startOffset and start, and filter fields like endTimeLocal carrying a from-date. These should be unified under clear, consistent names so bookings are built correctly and readably.

SpaceDetailViewModel currently builds a CreateReservation with snake_case arguments: space_id, from_date/to_date for offices, reserved_start/reserved_end for other spaces, and count for capacity. Other view models build the same type differently. ReservationSetupViewModel passes id, startOffset, endOffset and numberOfCollaborators, and in its office branch even passes from/to as start/end, which is probably meant to be fromDate/toDate. FastReservationViewModel fills SpaceFilters through misleading fields such as endTimeLocal and nextAvailableStartTime. That spread of names makes it easy to put an office date into a time slot by mistake.

I'll settle on space, fromDate/toDate, start/end and groupSize for CreateReservation, and fromDate/toDate/start/end for SpaceFilters. Then I'll update every caller, because named arguments break on the rename. The edge cases are the `?: return null` early exits, which must stay intact, and the plan branch in the setup flow, where start and end stay null. A test should check that an office reservation carries fromDate/toDate and no start/end, and that other spaces carry the reverse.